The account test covers logging in by SMS code, but nothing checks job 1. Job 1 says that after the app restarts, the saved dynamic password logs the user in again without any prompt. A regression there would slip through silently. I want the SMS-login test extended. After logging in, a fresh launch from the launcher should land on the main screen with the same user signed in.

Today the SMS-code login test sets the agreement checkbox checked and clicks the next-step button. It waits for the screen to finish and asserts that the current user's name is 张三. That is as far as it goes. Job 1's auto login reuses whatever that flow saved, so I want to chain it onto the same test rather than write a separate one. A separate test would have to fake the saved credentials, but this way the real saved state gets used. I restate this in the class comment.

To simulate a restart, I clear the in-memory member with app().setCurrentMember(null). I also write "versionCode" as 1 into BaseActivity.preferences. That should probably keep InitActivity from taking a first-run or upgrade detour such as a guide screen, but I still need to check what it compares against. Then I open InitActivity with the package's real launcher intent. The test should pin down two things. First, the next started activity is KKOLActivity. Second, the current user is 张三 again. Both imports need adding.